The abstract wheel text adapter keeps a list of data-set observers and a change-notification helper that nothing appears to use. Wheel adapters are built once with fixed content. The adapter should be trimmed to what the wheel actually needs, so the widget code stays lean.

Today `AbstractWheelTextAdapter` stores every registered `DataSetObserver` in an `ArrayList`. `registerDataSetObserver` adds to it, `unregisterDataSetObserver` removes from it, and the protected `notifyDataChangedEvent` loops over the list calling `onChanged`. As far as I can tell, the text adapters get their content once at construction, so nothing ever fires that notification. The list is only bookkeeping, and it holds references to whatever wheel registered. Keeping the list but dropping the notifier would be pointless, because nothing would read it. So I am removing the list, the notifier and the `java.util` imports. The two register methods stay as empty overrides, because `WheelViewAdapter` still requires them.

Since `notifyDataChangedEvent` is protected, I still need to check every subclass for calls to it. Any wheel that changes its range, such as a days-in-month wheel, has to set a fresh adapter rather than rely on a notification. A test should confirm that wheels still render their text and that registering or unregistering an observer does nothing harmful. It should also confirm that changing the month still updates the day wheel.